The instant-access view contract uses method names that say the opposite of what the methods do, which makes the presenter very hard to read and easy to break. For example, `hideLoading` makes the progress panel visible, `showLoading` wires up the submit button, `clearKey` hides the panel, and `showMessage(email, key)` actually opens the code-verification screen. Rename every view method so its name describes its behaviour, and update the activity and presenter to match. Nothing the user sees or does should change.

Today the presenter talks to the screen through `InstantAccessView`, and almost every name is wrong. `attachView` calls `showLoading`, which sets the submit button's click listener. Every place that wants the progress panel visible calls `hideLoading`. The success and error callbacks call `clearKey` to set the panel to GONE. On sign-in failure the presenter calls `showKeyboard`, which checks connectivity and then shows either `showInstantAccess` (the prepare error text) or `navigateBack` (the prepare timeout text). Registration results of UNREGISTERED or UPDATED go to `showMessage(email, encryptedKey)`, which finishes the activity and starts `VerifyCodeActivity`. The behaviour seems fine. The naming is what misleads: anyone reading `view?.hideLoading()` just before a network call would assume a bug.

I want a pure rename with each body left as it is. The names `showLoading` and `hideLoading` already exist, so I give them the two panel-visibility bodies. The listener wiring becomes `setupListeners`. The connectivity branch becomes `showPrepareFailure`, and its two outcomes become `showPrepareError` and `showPrepareTimeout`, matching the string resources they show. The navigation becomes `openVerifyCode(email, encryptedKey)`. I could have swapped call sites so the old names became accurate, but that still leaves `clearKey`, `showKeyboard` and the rest meaningless. Renaming the two-argument `showMessage` also ends its overload clash with the activity's one-argument `showMessage` that displays text. I'll rewrite the KDoc on the visibility method so it points at `hideLoading` instead of `clearKey`.

Because both sides swap names at once, every call site has to move together. The interface, the activity overrides, the activity's internal calls (the submit listener calling `showLoading`, and `showPrepareFailure` calling its two helpers) and all presenter call sites change in one go. Getting the `showLoading` and `hideLoading` call sites wrong would invert the spinner silently, not fail to compile. The interface comment warns that the two string arguments must be in the right order. I'll name the parameters `email` and `encryptedKey`, and the presenter passes `contactEmail, resolvedKey`, which matches. Any other implementers or mocks of `InstantAccessView` elsewhere in the project still need a look.

A test should pin down the mapping with a mocked view. On attach, `setupListeners` is called. When not signed in, `showLoading` is called. `onSuccess` and `onError` both call `hideLoading`. UNREGISTERED and UPDATED call `openVerifyCode` with the email first. `onSignInFailure` calls `hideLoading` and then `showPrepareFailure`. On the activity side, a check that `showLoading` leaves the panel VISIBLE and `hideLoading` leaves it GONE would catch any accidental swap.